The local record of exercise details is updated by epaper alone. When more than one member uses the same device, saving one member's progress on an epaper overwrites the rows for every other member who has that epaper. The rows affected include the last test status and the total question count. Each member's record should change only for that member. Separately, the two lookups that count rows and fetch the last test id for a member and epaper leave their query cursors open. They should release them every time, including when an error occurs.

The update method builds its ContentValues from the bean and applies them with the where clause "epaper_id=?", taking the argument from bean.getEpaper_id(). The lookup queries in this DAO filter on both member_id and epaper_id, so the table is keyed per member. The update ignores that key and touches every member's row for the epaper. The fix is to add "and member_id=?" to the clause. I take the member from AppState.getInstance().memberId, not from the bean, because that is the identity of the member currently signed in, and I can't rely on the bean holding a member id. It is worth checking that memberId is never null when this runs. A null bind argument would probably throw, or would match nothing.

In the two raw-query methods, the one reading "count" and the one reading "last_test_id", the Cursor is declared inside the try block and never closed. Each call leaks a cursor, and leaked cursors add up over time. I move the declaration above the try, set it to null, assign it inside, and close it in the finally block when it is not null. The existing endTransaction and db.close calls stay after it. The null check covers the case where rawQuery itself throws. A try-with-resources block would be tidier, but it depends on the Android API level, so the explicit finally fits the code around it better.

A test should seed two members with the same epaper_id, update one, and assert that the other member's last_test_status and all_requestion_num are unchanged. It should also confirm that the count and last_test_id lookups still return the right values for a member and epaper pair.